Composables and their restart holders take a modifier typed as the unclear `Q.n_2` (or `Q.k_2` for the empty companion). Callers, including the Kotlin test, have to wrap the real `Modifier` to call them. Parameters and fields should be typed as Compose's own `Modifier` so callers can pass it directly.

`SelectionSettingsRestart` stores its modifier as `Q.n_2` and takes one in its constructor. That doesn't line up with the rest of the code base once `ComposeComponents.SelectionSettings` and `decorate` accept `androidx.compose.ui.Modifier`. The test currently has to go through `ui.Modifier.of(Modifier)` to get a value of the odd type. The restart object hands the captured modifier back to `SelectionSettings`, so the field type has to be assignable to that parameter, or the re-invocation won't compile.

I'm switching the field and constructor parameter to `Modifier` and adding the import. I'm not adding a conversion at the boundary, because that would keep the wrapper alive. The same retyping is going into the other restart holders (`IdleRingRestart`, `ScanButtonRestart`, `SettingsItemRestart`, the last using `Modifier.Companion` where `Q.k_2` was). The other fields and `changed` stay untouched. A test should call `SelectionSettings` with a bare `Modifier` and check that nothing changes in behaviour, for example that no dialog appears at first.